A color cell that gets several colors after it has been laid out sometimes shows no radial gradient, because nothing rebuilds it later. Switching from one color to several before layout may also try to build a gradient at zero size. Multi-color cells should always show the correct gradient.

Right now setColors rebuilds the gradient immediately only if the previous colors array held exactly one color or a gradient already exists; otherwise it relies on onSizeChanged. That condition misses a real case. If colors was still null and the cell never had a gradient, and the view is already sized, then setting several colors builds nothing. onSizeChanged won't fire again, so the cell draws without a gradient. It also over-fires: leaving single-color mode before layout calls updateGradient with width and height of 0, which probably fails or produces a degenerate radial gradient.

The real question is whether the view has a size yet, not what the colors used to be. So I rebuild when multiColor holds and both getWidth() and getHeight() are positive, and otherwise leave it to onSizeChanged. The single-color flag is no longer needed. The non-multi branch still clears gradient as before. Tests should cover two cases: multi colors set on an already sized view whose colors started null, which should end up with a gradient; and single-to-multi before layout, which should not call updateGradient with zero size.